Sharing from an in-app web page sends the wrong content: the page's image is used where the link belongs and the link where the image belongs, so the share card shows a broken picture and opens the wrong address. Sharing should carry the page's own title, text, image and link. The web page's server requests (activity info, add to cart, phone login, WeChat binding) also need to handle their results through the same success hook that the rest of the app's request listeners now use. That way their handlers keep running only when a request succeeds.

When a web page asks to share, the view model builds a ShareHelper with R.drawable.merchant_share_icon and calls setContent(shareTitle, shareText, shareUrl, sharePic). The helper probably expects the image before the link, so the two values end up swapped. The fix is to pass sharePic before shareUrl. I won't rename the local variables or change ShareHelper itself. Its other callers may already pass the arguments in image-then-link order, though that still needs a look. The helper is only created when shareHelper is null, so the content is set once per helper.

The other part is the request callbacks. Across the app, anonymous RequestListener subclasses are moving their handling from onResponse to onSuccess. Examples are the login, pay password, account, VIP, business apply and inquiry view models. This is probably because the base listener now routes successful results to onSuccess. The four listeners here need the same rename, or they would no longer match the base method. Their bodies stay the same: handleActivityInfo, the add-to-cart code and message handling, onLoginSuccess with the RefreshSessionResult, and the WeChat binding path that sets the bind flag and status and sends a success callback. Any other RequestListener in the project that still overrides onResponse needs checking too.

A test should drive a web page share and check that the shared link equals the page's URL and the image equals its picture. It should also bind WeChat through the web bridge and check that the bind preference and status are set and the callback reports success, so the renamed hook is shown to actually fire.